Several Robolectric tests each log a user in and then write the stored session to Stash by hand. Each test writes a different subset of keys, so the tests drift from what CredentialsFragment really stores. Every test should start from the same stored login, the one the app itself produces.

SettingsTest.openSettings calls api.login and writes eight Stash keys itself: token, username, email, full name, phone, the logged-in flag, IS_DISPATCHER taken from the response, and user_is_old. MapNavigationTest, OfflineMapsTest, RidesRoutesTest and DispatcherTest do the same job, but each writes a different subset. Some hardcode IS_DISPATCHER to 0 or 1, and DispatcherTest writes the username as a literal. So a test passes or fails depending on which keys it happened to remember.

I'll move the full sequence into AppHost, next to startServer and launch, as storeLogin(user, password). It logs in through AppModules.provideKopilotApi() and returns the Data so callers can still read the token. This is better than keeping per-test copies, because IS_DISPATCHER now comes from the server answer rather than a guess. The login must run after startServer. Tests that set "language" still do so themselves. After the change, the dispatcher test should still land on dispatcherStationsFragment, which shows that is_dispatcher is taken from the response.